The permission-check methods in PermissionHelper name their locals in snake_case, for example read_phone_state, location_fine and location_coarse. That clashes with the project's Java naming style and probably trips the style checker or lint. Rename these locals to standard camelCase so the code reads consistently, with no change in behaviour.

Right now hasPhoneStatePermission stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE in read_phone_state and compares it to PackageManager.PERMISSION_GRANTED. hasLocationPermission does the same for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, using location_fine and location_coarse, and returns true only when both are granted. The logic is fine; only the local names break Java convention. I'll use phoneState, fineLocation and coarseLocation. Reordering to adjective-first reads more naturally than locationFine, and it keeps the two location values distinct.

I could inline the calls into the return expressions, but keeping the locals keeps the two-permission check readable and limits this to a pure rename. Each name is local to its method, so nothing outside the method depends on it and callers are unaffected. Other files probably get similar renames, and those still need a look. No new test is required; existing tests for granted and denied permissions should pass unchanged, and that includes the case where only one location permission is granted.